The draft tool tests are unreliable and hard to maintain. When several tests run in one process, the splash screen sometimes never moves on, because state from an earlier test's app start is still pending. The drawer draft test signs the user in through a test-only shortcut instead of the login screen a real user sees. The notification test carries its own copy of the login steps. I want the splash to start cleanly in every test, both tests to sign in the way a user does through the shared login steps, and a failed login to make the test fail.

Right now `launch` drains any started activities, starts `SplashActivity` and waits for it to start the next screen. That wait depends on the Branch SDK finishing its session request. Branch is a process-wide singleton. It holds each request until the Facebook SDK answers about deferred app links, and with no Facebook app configured that answer may never come. A request queued in an earlier test can also stay stuck, so the splash can hang. I'm putting a Branch-settling step on `AppRunner` and calling it just before the splash starts. It turns off the app-link wait, lets queued requests finish, and resets the queue if they can't. I'm calling it from `launch` rather than from each test, so every caller of `launch` benefits, including the new about-screen test.

The drawer draft test calls `runner.logIn` before launching, which skips the real login UI. I'd rather launch `HomeActivity` as a guest. Then I click the drawer entry at position 1, which probably brings up the login options, and sign in from there. `FcmListeningServiceTest` already does this inline: it clicks `loginOptionsButton`, takes the next for-result intent, fills `et_username_or_email` and `et_password`, clicks `btnLogin`, waits for finishing and hands the result back. I'll lift that into a public static helper on `DraftToolWebViewActivityTest` that takes the screen, email and password, and have both tests call it. `FcmListeningServiceTest` then drops its now-unused imports.

The inline version assumes the first for-result intent is the login activity. From the home screen, other for-result starts may come first. So the helper keeps pulling intents until it finds one whose component is `PlayerlineLoginActivity`. The inline version also passes whatever result code the login produced. The helper instead asserts `RESULT_OK` and delivers that, so a failed login fails at the login step rather than later in the test.

With this in place, the drawer test should confirm that after signing in through the UI, "My Drafts" opens `DraftToolWebViewActivity` with the user's page and can pick a contact. The notification test should still see nothing loaded for a guest, and after login it should see a URL carrying the user's email and token.